Across the codebase, the shared application holder `com.velmebex.core.app.AppContext` is imported under the alias `ApplicationHolder`. This includes the network call extensions, the delivery and attendance helpers, the image compressors, the message adapter, the signer fragment, the misc utilities and the network error response. Because of the alias, a reader sees one name and the declaration has another. Searching for usages of `AppContext` misses these call sites, and the alias gives the impression that a separate holder type exists. We want every file to refer to the object by its real name, `AppContext`. Behaviour should not change.

Right now this file imports `com.velmebex.core.app.AppContext as ApplicationHolder` and calls the object through the alias everywhere. In `awaitCallResponse` it uses it to get `appConfig().specifiedCodeHandlers()`, picking the first handler whose `handleCode` matches the error code. In `awaitFlashResponse` it uses it for the same handler lookup and for `applicationContext()` inside each `mainHandler.post` block that shows a toast. That covers a non-1 response code, an unhandled `FlashErrorResponse`, the unreachable-network case and the generic exception case. The alias adds nothing. It is a second name for one object, and it breaks plain text search and "find usages" by name. Someone reading the code could also reasonably think `ApplicationHolder` is a real type somewhere.

I could rename the `AppContext` object itself to `ApplicationHolder`, since the alias hints at that name. But the declaration and any unaliased callers would then all have to move, and the package name `core.app.AppContext` already reads well. The smaller and clearer fix is to drop the alias and call the object by its declared name. The call sites stay exactly as they are apart from the qualifier.

No logic changes. The same functions are called on the same object: `appConfig()`, `applicationContext()`, `application()` and `appTopActivity()`. So the handler order, the toast text, and the null-or-rethrow results stay the same. That includes the choice of `firstOrNull` in one place and `find` in the other. The one thing to check is that no file in these packages declares its own `AppContext` that would clash with the newly imported name. I also have to keep comments accurate. The signer fragment's companion `init` comment names `ApplicationHolder`, so it should say `AppContext` instead.

The same import swap has to happen in every file that uses the alias: `DeliveryHelper`, `AttendanceServiceImplHelper`, both `ImageCompressor` objects, `MessageAdapter`, `SignerFragment`, `MiscUtils` and `NetworkErrorResponse`, plus probably a few more I still need to grep for. After the edit, a search for `ApplicationHolder` should come back empty. No new test is needed beyond a clean compile. If anything, existing tests of `awaitFlashResponse` should still pass unchanged, showing that handler dispatch and the null returns behave as before.